The enum that picks a string form field's kind (any text, integer, decimal, email, phone number, SSN) is called `FieldType2`. The name says nothing about what it is for, and it is easy to mix up with the backend's `FieldType`. It should get a descriptive name that ties it to string form fields. Every use across the app and its tests should move to that name, with no change in behavior.

`FieldType2` is the subtype carried by `UiFormField.StringFormField`. It is used in several places. `VerificationManager` maps backend `FieldType` values to it, and a String field is refined by its `linkField`, falling back to `Any`. The compose `StringFormField` picks a keyboard type from it. `FormViewModel` validates input against it, covering integers, localized decimals, email, phone and SSN. `FormSubmissionJob` normalizes decimals on submit. The "2" suffix reads like a second version of `FieldType`, so the name misleads people, even though the enum only describes kinds of string input. Renaming it to `StringFieldType` fits the existing `DateTimeType` naming. I prefer that to merging it into `FieldType`, because `FieldType` is the backend model and Boolean, File and DateTime fields don't need these subtypes.

The rename is purely mechanical. The `form.FieldType2` import and every `when` branch switch over to the new name, and so does the fallback comment in `VerificationManager`. The enum declaration itself probably lives in the `form` package and needs to be renamed there too. Nothing else should be touched. The `when` expressions stay exhaustive, so the compiler will catch any reference I miss. For tests, `FormScreenTest` and `VerificationManagerTest` only need the new name. They already check the subtype mapping and the rejection of bad input such as "12a", so passing them unchanged shows the behavior is the same.